Rotating the installation screen, or having the process restored, while the OLT or FDT search dialog is open crashes the app. The system rebuilds those dialogs without the delegate they need. They should close quietly instead, so the user can reopen them from the field.

OLTSearchDialog gets its delegate from newInstance. setUpAdapter passes mDelegate!! to OLTSearchResultAdapter. When the system recreates the fragment, it calls the no-argument constructor, so mDelegate is null and the !! throws. FDTSearchDialog has the same pattern, and its comment even names the NullPointerException. I could try to restore the delegate across recreation. But the delegate is an interface callback, probably the host screen, and it cannot be put into arguments. The simplest correct behaviour is to dismiss when it is missing. The OLT and FDT fields open a fresh dialog with a proper delegate on the next tap anyway. So I'll write mDelegate ?: return dismiss() in both dialogs and update the comments.

A test should open both dialogs, rebuild the activity the way rotation does, wait briefly, and then check that no dialog is left showing and that the screen still works through its steps. That needs a recreate helper next to launch in the test utilities.